The enterprise-info lookup use case still gets its service from the old manager and interface in the third-party service module. The module now exposes the enterprise query API through a different entry point. The use case should use that shared entry point so lookups keep compiling and working.

Today GetEnterPriseInfoUseCase imports ServiceManager and EnterpriseInfoService from the tcservice_3rd package. In executeUseCase it calls ServiceManager.getInstance().getEnterpriseInfoService() and then makes a blocking execute() call, rebuilding the signed headers for every request. The module's entry point is now the application-level singleton, TcServiceApplication, and the API interface type is EnterPriseApi. The accessor keeps its name, getEnterpriseInfoService(), so only the owner and the declared type change. I could leave ServiceManager as a thin shim that delegates to the application object. That would keep two ways to reach the same service, so I'm pointing the use case straight at the new owner.

Nothing else in this class should change. The SignatureEncoder import and the per-call header rebuilding stay as they are. One thing to check is whether TcServiceApplication.getInstance() can be null when the use case runs, for example if it runs before the application is created. Any other callers of ServiceManager or EnterpriseInfoService probably need the same switch. A test should confirm that the use case gets its service from the application object, that the request still carries freshly signed headers, and that the success and ReturnError paths behave as before.